The Javadoc on QuickView's alias methods, such as setTitle and setHeaderTitle for the title and showAlert and showAlertDialog for messages, explains them only by who calls them. It should state what each method does, so readers know the behaviour without tracing the delegation.

QuickView has groups of one-line alias methods. setTitle and setHeaderTitle forward to showActionBarTitle(title, refreshCartFooter). showAlert and showAlertDialog forward to showMessage(status, message). Further down there are probably success-flag variants that map to showMessage with "success" or "error". The comments above these groups call them "the names the hosted screens call for" the target method. That explains why the methods exist, but it doesn't say what they do. Someone reading one of these methods has to follow it into showActionBarTitle or showMessage to see the effect. I'll rewrite the comments to describe behaviour: each method shows the title, or each shows the message bar, and the success-flag form maps to "success" or "error".

This is only a documentation change. Signatures and delegation stay as they are, so nothing needs a test. No other file changes alongside this one. I should still check whether other files carry similar wording or whether anything in them depends on these aliases, and I can't assume either way.